On the features screen, when the interstitial network is admob but no ad is available, continuing does nothing and the user is stuck. Separately, the max path picks the next screen differently from the other paths: with both the games and WebView flags on, it opens the plain web view instead of the games page. Both should navigate consistently.

In the admob branch, the screen only moves on from the dismiss callback that setListenerInterAdMobe registers. When the inner condition fails, probably because no interstitial is ready, nothing is shown, so that callback never fires and nothing else navigates. The fix is an else that calls goToLoadActivitys directly. gender_activity has the same dead end and needs the same else. goToLoadActivitys itself checks goTo_Next_WebView before goTo_Next_games and opens WebView_Activity. Its own comment says the other paths here check games first and target Validation_page_webview. I am reordering it to games first, then WebView to Validation_page_webview, instead of changing those other paths. That matches the existing majority and the validation page the home flow already expects.

When neither flag is set, goToLoadActivitys still opens nothing, and I leave that unchanged. Tests should cover three cases: admob with no ad loaded still reaches the next screen; both flags set lead to game_html; only the WebView flag leads to Validation_page_webview.